On the Apps screen, the native ad "show" event is logged under the wrong conditions. The check for whether the ad row is on screen uses the number of attached children as if it were the first visible position, so impressions are counted or missed wrongly. Separately, building the notification-locker row can fail when the fragment is not attached. Both need fixing so analytics are accurate and the list builds reliably.

In the scroll callback, lastItemPos comes from findLastVisibleItemPosition, but firstItemPos is taken from getChildCount, which is a count of attached views and not an adapter position. The condition then subtracts that count from the last position to guess where the window starts. That is off by one even when the child count equals the visible span, and it drifts further when the layout manager holds extra children. The ad counts as visible exactly when adPosition lies between the first and last visible positions, inclusive. So I take the first position from findFirstVisibleItemPosition and compare it to adPosition directly, not rebuild the range from a count. A test should scroll so that adPosition is just off the top, then just off the bottom, then on screen, and check that the "show" event fires only when it is on screen.

In the item-building code, the locker label is read through the fragment's getResources(), which throws once the fragment is detached. This code appears to run off the fragment, probably in a helper that holds an owner reference. Using owner.mActivity.getResources() reads from the activity instead. I still need to check that mActivity is set and not null whenever this path runs.